If `countRows()` throws inside an `AsyncDatabaseTransaction`, the database transaction is never ended and stays open. That can block or corrupt later database work. A failure partway through should roll back the transaction and close it cleanly. The exception should still reach the caller.

Right now `perform()` calls `database.beginTransaction()`, then `countRows()`, then `setTransactionSuccessful()` and `endTransaction()` in a straight line. The existing comment even admits the flaw: an exception from `countRows()` skips both calls and leaves the transaction open on the connection. I want `endTransaction()` to run no matter what, so I'll wrap the body in try/finally. The ordering still matters. `setTransactionSuccessful()` stays inside the try, right after `countRows()` returns. If `countRows()` throws, the transaction is never marked successful, and `endTransaction()` in the finally block rolls it back.

I'm not catching the exception. It should keep propagating to whatever handles errors for `AsyncDatabaseOperation`, and catching it here would hide the failure. I'll also fix the comment so it describes rollback instead of the open transaction.

A test should check two cases. First, a `countRows()` that throws ends the transaction without marking it successful and rethrows. Second, the normal path still commits and returns the row count.